The test helper that runs an Observable on the io scheduler and blocks for its first value is copied into MoreFragmentTest and LocalDatabaseTest. Likewise, LocalDatabaseTest polls LiveData with its own sleep-and-idle loop. The tests should share one definition of each, so fixes and behaviour stay consistent.

MoreFragmentTest has its own private io(Observable) that subscribes on Schedulers.io() and calls blockingFirst(). LocalDatabaseTest has a private method with the identical body. That duplication is why MoreFragmentTest imports Observable and Schedulers. I will make LocalDatabaseTest.io public and have MoreFragmentTest statically import it, next to the await and openTab helpers it already imports from other test classes. That matches how the tests already share helpers. Moving io into a new shared utility class would also work, but it adds a file for a single method. Once the local copy is gone, the Observable and Schedulers imports in MoreFragmentTest are unused and go too.

In the other direction, LocalDatabaseTest.awaitSize has a hand-rolled loop. It sleeps 10 ms, idles the main Looper through shadowOf, checks a 5000 ms deadline, and asserts the size. I will replace the loop with GamesPagerFragmentTest.await and a predicate on the LiveData value's size. That drops the Looper and Shadows imports and removes the throws clauses. The deadline and the explicit size assertion now depend on what await does on timeout, so I should confirm it fails clearly. Nothing here changes behaviour, so the existing tests simply need to keep passing.